The upload code and a few neighbouring classes (image management, transactional upload, the image scheduler) log through Timber with the single-letter methods `a` and `b`. These are not part of Timber's logging API, and it is unclear which level, if any, they map to. Method-entry traces and progress messages should go out at clear, standard levels, so logcat filtering and any planted trees behave predictably. Entry traces should be debug. Milestone messages, such as which item is being uploaded, skipped uploads, and async handler results, should be info. Message text and arguments should stay the same.

Right now almost every method in CommonUpload starts with something like Timber.tag("CommonUpload").a("uploadOne"). A handful of other calls use .b(...): the "Uploading id:%s, type:%d, localFilePath:%s" line in uploadOne, the "is being uploaded somewhere else, skipping for now" line, the "result:%b" logs in the Rx subscribers of the async progress, success and failure handlers, and the "Audio..." and "Image..." lines in populateStorageInfo. Timber's tree exposes v, d, i, w, e and wtf, so neither `a` nor `b` says what level it is. That makes the calls hard to read, and they may not resolve against the library at all.

The file already shows the convention I want. The "Percent: index:%d, ..." line in handleProgressWhileUploadingNotification calls .d(...) directly. The pattern across the file is also consistent: the `a` calls are one-line entry markers named after the method, and the `b` calls carry actual state worth seeing in a normal log. So I map every `a` to d and every `b` to i. I am not making each message its own judgement call. A uniform mapping keeps the change mechanical and easy to review. Bumping everything to info would flood the log with entry traces. Dropping the entry traces would throw away information someone evidently wanted while debugging uploads.

The same two letters show up in ImageManager, TransactionalUpload and ImagesItemScheduler, and I apply the same mapping there. In ImageManager the entry logs become d. In TransactionalUpload the handle and getAllUploadables traces become d. In ImagesItemScheduler, handlePositionInTimeReached and createImagesHandlerThread become d, and "Image Thread has been started" becomes i. Other call sites across the project probably use the same pattern, and I need to search for Timber tag calls followed by .a( or .b( so nothing is left mixed. I am deliberately not touching the other single-letter calls in these files, such as realm.b(), Single.a(...), getFirebaseStorage().d() or StorageMetadata.Builder().e(...). Those belong to different libraries, they are outside the scope of log levels, and they probably need their own look.

Format strings and argument lists stay exactly as they are. The varargs calls keep their %s, %d and %b placeholders with the same arguments in the same order, including the multi-line one in getImagePathOnStorage. Some message texts don't match their methods: getImageMetadata logs "getMetadataForM4AFile", handleQuotaExceeded and handleUploadFailure both log "handleFailureWhileUploading", and populateStorageInfo logs "invoke". I leave those alone so this change is only about levels. Renaming them would mix concerns and could break anyone grepping for the existing strings.

Nothing in control flow moves. The try-with-resources around Realm, the one-hour check in isUploadableBeingUploadedNow, and the catch-all blocks in handleUploadFailure and the success handler keep their current behaviour. Only the priority attached to each log record changes.

For a test, I would plant a recording Timber tree and drive uploadOne with an item that isUploadableBeingUploadedNow reports as in progress. The test should assert that the "uploadOne" entry arrives at DEBUG, and that the "Uploading id:" and "skipping for now" messages arrive at INFO with the expected tag and formatted id. A second test could call createImagesHandlerThread and check for one DEBUG record and one INFO record, then quit the thread. A simple grep-based check that no Timber tag chain ends in .a( or .b( would keep the pattern from coming back.